The label list ignores the `sub` value it is given. Every tag is always bound with 0, whatever the caller passes. Tags should be bound with the caller's `sub` value so they display the intended variant and not always the default one.

When labels are set on `LabelListView`, a non-empty list makes the view visible and hands the items to `TagAdapter.setItems`. A `sub` value is already in scope at that point, probably as a parameter of the same setter. It never reaches the adapter. `onBindView` calls `holder.bindTag(items.get(position), 0)` with a hard-coded 0, so any other value the caller passes is lost. The cleanest fix is to give `TagAdapter` a private `sub` field and use it in `onBindView` in place of the literal. I could thread the value through `setItems` as an extra argument, but that widens the adapter's API for no real gain.

Ordering matters. I assign `adapter.sub` before calling `setItems`, because `setItems` likely triggers a rebind, and that rebind should already see the new value. In the null or empty branch I leave `sub` untouched, which matches the existing comment about keeping the old adapter items. A test should set a non-empty list with a non-zero `sub` and check that each bound `TagView` receives that value. It should also check that a later call with a different `sub` rebinds the tags with the new value.